The test that opens the patrol record list and checks the newest uploaded record looks up the first row of the "all" tab three times. Each time it calls `findViewHolderForAdapterPosition(0).itemView` again, so the same lookup is repeated on every line. Tidy the test so it finds that row once and uses it throughout. The assertions and behaviour must stay exactly as they are, and the test should be easier to read and maintain.

Right now the test gets the `RecyclerView` from `allTab(hub)` and keeps it in `list`. It then calls `list.findViewHolderForAdapterPosition(0).itemView` three times: once for the `tv_title` TextView, once for `tv_value`, and once to `performClick()` and open `PatrolRecordInfoActivity`. The three lookups all target the same row, so the repetition adds only noise. I'll resolve the row once into a local `View first`, taken directly from `allTab(hub)`, and read the title, the value and the click from it. `list` is then unused, so it goes, and the test file needs an `android.view.View` import. I considered keeping `list` and adding a second local for the item, but nothing else uses the list, so one variable is cleaner.

There is one behavioural nuance to check. Before, the click re-queried the view holder after the text assertions. Now it clicks the view captured earlier. Nothing in between scrolls or rebinds the list, so the row should be the same view. Any null from `findViewHolderForAdapterPosition` now fails at that first line, not later. That is an acceptable, and arguably clearer, place for it to fail. The assertions themselves stay as they are: the title "(X041430112)白沙线", a value containing "0.556", and the info screen's length and display name.